The activities read the logged-in user's state, login type, avatar and full name through Java-style getter calls on `User`, such as `getLogInState()` and `getUserAvatar()`. These calls break once `User` exposes this data as Kotlin properties. Every activity that builds the navigation header or handles logout should read the user data the idiomatic Kotlin way. Login display and Facebook logout should behave exactly as they do now.

In this activity, `checkLogin` builds a fresh `User(this)` and asks `getLogInState()` which header layout to show. `setLogInNav` passes `getUserAvatar()` to the log line and to Glide, and puts `getUserFullname()` into the header. `logout` compares `getLogInType()` with "fb" to decide whether to call `LoginManager.getInstance().logOut()`, then calls `clearUserData()`. `User` is probably moving to Kotlin properties, so these explicit getter calls have to become property reads: `logInState`, `userAvatar`, `userFullname`, `logInType`. I'm not adding wrapper getters back to `User`. Property access is what Kotlin callers should use, and a second accessor path would leave two ways to read the same value. `clearUserData()` stays a method call.

The same change applies in ContactActivity, WaterActivity, ProvinceContentActivity and OtopActivity, and probably in other callers elsewhere that still need a look, because any leftover getter call will stop compiling. Behaviour should not change. A test should confirm that the logged-in and not-logged-in header visibility still follows the stored state. It should also confirm that only an "fb" login type triggers the Facebook SDK logout, and that user data is cleared for every login type.